On the project list item, the view model method that supplies the image for the project icon is called `loadModel()`. It is a getter that returns a URL string, or "" when there is no project. The name suggests it loads something, which misleads anyone reading the binding or the view model. The method should be named for what it returns, with the item's image behaviour unchanged.

Right now `ProjectAdapterViewModel.loadModel()` returns a String, or "" when `project` is null. The `ProjectItemBindingImpl` class calls it when the dirty flags hit the 0x91 mask, stores the result in `viewModelLoadModel`, and passes it to the `ProjectAdapterViewModel.loadImage` adapter for `imageOne`. The only thing wrong is the name. This is a pure accessor, and the project's other getters elsewhere are probably named like `getName`, so I'm renaming it `getIconUrl()`. Keeping the get prefix also lets data binding treat it as an `iconUrl` property.

In the binding class I rename the cached field to `viewModelIconUrl` and update both places it is used: the assignment and the `loadImage` call. The 0x91 dirty-flag guard stays as it is, and so does the null check on `viewModel`, so the update behaviour doesn't change. I still need to check the item layout XML for any expression that calls `loadModel()`, and any other callers in the project, because a missed call site will break the build. There is no behaviour to test beyond this. The main check is that the project compiles and the icon still loads for a bound project.